The splash and consent code in this activity is hard to read. The ad loader is called `ttan` and the consent dialog's agree button is a generic `textView`, beside a clearly named `tv_not_agree`. Splash loading also fetches the SDK's ad manager afresh through `TTAdSdk.getAdManager()`. I want clearer names and consistent manager access, with no change in behaviour.

Right now the splash path builds a `TTAdNative` by calling `TTAdSdk.getAdManager().createAdNative(this)`, stores it in `ttan`, and then calls `loadSplashAd` with an `AdSlot` sized from the screen width and height. The name `ttan` says nothing, and the static lookup skips the `adManager` reference the activity probably already holds. I'll rename the variable to `adNative` and create it from `adManager`. Before that, I still need to check where `adManager` is set and that it is non-null on every path that reaches this code, including the early `return` above it. If it could be null or set later, calling `TTAdSdk.getAdManager()` directly stays the safer choice. The `AdSlot` builder arguments stay exactly as they are.

In the privacy dialog, I'll rename `textView` to `tv_agree` so it matches its resource id and its sibling `tv_not_agree`. Its click listener, which starts the SDKs only after consent is recorded, stays the same. No other file needs to change. There is no new logic to test. A manual check that the splash ad still loads and that tapping agree still starts the SDKs is enough.